The photo-picking and image-upload code in WebViewActivity uses fully qualified names (android.os.Environment, android.provider.MediaStore, com.cy.sfriend.util.Base64) in places where the short names would do, and it has a leftover variable named intent2. This makes the code noisy and inconsistent with the rest of the class. Tidy it up without changing any behaviour.

In getPhotoByCamera, the storage check already calls Environment.getExternalStorageState() by its short name but compares the result against android.os.Environment.MEDIA_MOUNTED. In getPhotoByFile, the code builds an ACTION_PICK intent with android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores it in a variable called intent2, although there is no first intent. The result handler passes com.cy.sfriend.util.Base64.encode to commitImg. The references resolve to the same classes either way, so the fix is purely cosmetic: use the short names and rename intent2 to intent. FragWeb gets the same treatment in its getPhotoByFile, and there it also swaps the literal "android.intent.action.PICK" for Intent.ACTION_PICK.

The one real risk is the name Base64. android.util.Base64 has a different API, so I need the file's imports to bind Base64 to com.cy.sfriend.util.Base64 and not to the Android class. Environment and MediaStore are probably already imported, because the short forms are used nearby, but that still needs a check. Nothing should behave differently afterwards: picking a photo still starts with request code 1, and the camera path still checks that external storage is mounted. A compile plus a manual pick-and-upload run should be enough to confirm this.